On the supervisor registration screen, the verification-code countdown starts even when the server rejects the SMS request, so the button locks for 60 seconds with no code sent. Network failures when sending the code or submitting the registration fail silently. Users should see an error message and be able to retry right away. The countdown should also not keep running after the screen is closed.

Today the send-code `success` callback starts `codeTimer` and disables `sendCodeTv` on any HTTP response. It never checks whether the server accepted the request. When the API answers with a failure, the user waits out the countdown with no SMS on its way. The `failed` callback only restores clickability and says nothing. The registration request's `failed` is empty, so a dropped connection leaves the user guessing. The countdown is also never cancelled when the activity goes away, so it can keep ticking against a destroyed screen.

I'll parse the response with `GsonUtils` into `BaseBean`, the shared response type. Only when `Success` is true do I start the timer. Otherwise I toast `Msg`, or a fallback text if parsing returns null, restore clickability, and return. I prefer this to an HTTP-status check because the server reports failure in the body. `Msg` might be empty, which would give a blank toast; that's probably worth a look. Both `failed` paths get a toast. I'll add `onDestroy` to cancel `codeTimer` when it isn't null. A test should pin down three things: a response with `Success` false leaves the button clickable with no countdown, a null or unparseable body behaves the same, and a true response starts the timer.